The J19 Check-edition test run from the launcher covers the project list, its search, related contents, the task pin on the PDF and the task data sent back. It never checks that a push message sent to a project's members actually reaches the server. That is a user-facing path in the Check edition, so a break in it goes unnoticed. The journey should go on to send a push message to the project through the communication menu and confirm that the server stores it.

Right now the test ends once the task report lands on the server. It polls the server state directory until projects.json exists and contains "switch checked". That check is written inline: it resolves the path, tests that the file exists, and reads the bytes as UTF-8. The viewer activity is still open at that point. The push-message flow begins from the project list screen, so I finish the viewer first and then work from the projects activity.

The flow goes like this. I click btn_communication_menu and pick ll_item_push_message in the dialog that opens. In the project-select dialog I click the first item of lv_project_select, then type "Inspection finished" into the message field of the latest dialog and press send_btn. Each step reaches its dialog through ShadowDialog.getLatestDialog(), so the order of these steps matters. For the item click I build the row view from the adapter at position 0, which probably assumes the sample site has at least one project.

Sending goes through the network on a background thread, so I wait with AppRun.await until pushMessages.json on the server holds the message text. That file name is my assumption about how the fake server records push messages, and I still need to confirm it. Both waits now need "read this server-state file if it exists, else treat it as empty". I pull that into a small serverState(name) helper and use it for both checks. The helper returns an empty string for a missing file, so polling keeps going instead of throwing. I also update the class comment to list the push message.